DefaultFillFormatter's fill-position method still declares its parameters with the older types PlotSeries and DataProvider. The renderers that call it now pass line series and providers of the renamed types, so the signatures no longer line up. The method should accept the types callers now use, so the fill formatter keeps working with the line renderers.

Right now DefaultFillFormatter implements FillPositionSource through a native Ooo0o(PlotSeries, DataProvider) returning a float. Related classes have moved to new type names. LineSeriesRenderer, for example, now takes a SeriesDataProvider and works on LineStyleSource series, and ChartTransformer's per-line overload now uses down.tank.choice.LineStyleSource. So the formatter's parameter types are out of step with what its callers hold. I'll change the imports and the parameter types to LineStyleSource and SeriesDataProvider. The method name, the native modifier, the float return and the @Override stay as they are.

Because the method carries @Override, FillPositionSource has to declare the same parameter types, or this won't compile. I need to check that interface and any other implementers. The native binding is probably keyed by the signature, so that needs a look too. A compile of the renderer package, plus a test that draws a filled line chart, would confirm the fill position still resolves.